When Android re-creates the latest-policy list fragment, for example after a configuration change or after process death, the app crashes because the fragment cannot be instantiated by the system. It should survive re-creation. It should also not keep a reference to a destroyed fragment.

The fragment is declared with a private no-arg constructor, and the doc comment says getInstance is the only intended way to create it. The framework restores fragments through reflection on a public no-arg constructor, though, so re-creation fails with an instantiation exception. The fix is to make the constructor public and reword the comment: getInstance stays the normal entry point, and the public constructor exists only so the system can rebuild the fragment. A private constructor plus a factory cannot work here, because the framework never calls our factory.

getInstance probably caches the fragment in a companion `instance` field, which I still need to confirm. That cache would keep a destroyed fragment and its adapter alive. In onDestroy I clear `instance`, but only when it is identical to `this`, so a newer instance is not wiped by an older one being destroyed. A test should rotate or restore state without crashing, and check that `instance` is null after the cached fragment is destroyed.